When all three candidates tie for the most last-place rankings, the count doesn't report a three-way tie for least favorite. All three names should appear in the least-favorite fields, in the order Classical, Country, Pop, and the runoff fields should stay empty, since no runoff applies.

Once the count has picked `bestIndex` and `secondIndex`, any time they differ it declares the remaining candidate, `6 - bestIndex - secondIndex`, the winner. It never checks whether that candidate's `leastFav` count is actually lower than `bestIndex`'s. So a full tie probably lands in that first branch, and the three-way-tie branch is hard to reach. Even when it is reached, it writes the names into `runoffFirst`, `runoffSecond` and `runoffThird`, which are the wrong fields.

I'll tighten the first branch so it applies only when the remaining candidate's count is strictly below `leastFav[bestIndex]`. In the tie branch I'll set `winner = 1` and fill `leastFavoriteSecond` and `leastFavoriteThird` myself. The code that follows probably writes `leastFavoriteFirst` from `winner`, and I need to confirm that. I'm reusing that path rather than setting all three fields in the branch.

Other results with unequal counts should still go through the first branch. But I should check the case where two candidates are equal and the third is not, which now falls through to the head-to-head. The test needs a nine-voter election where each candidate is last three times. It should assert the three least-favorite names in order and that `runoffSecond` stays empty.